When a checks run is stopped while some checks are still waiting in the executor's queue, the code waiting on the checks latch can hang, because those queued checks never run. A stop should end the run promptly, whether the checks are running or still queued.

Right now ChecksExecutor.stopNow() sets a plain boolean stopNow and calls executor.shutdownNow(), and it drops the list of tasks that were never started. Those tasks probably count down the latch only when they run, so each one left in the queue leaves a count that nothing will ever release. Whoever awaits the latch then blocks for good. shutdownNow() already returns exactly the tasks that never began, so I can count the latch down once for each of them. That is simpler than making every task check stopNow and exit early, and it reaches only work that will never count down by itself. Tasks that are already running still count down on their own when they finish.

The stopNow flag is set from a different thread than the one that reads it, so I am making it volatile. The same change goes into FixUpsRunner, DBUpgradeInspector and the currentTask field in NonCDBToPDB. FixUpsRunner also has to make its stop check, executor creation and task submission atomic with respect to stopNow(). A test should stop a batch while fixups are still queued and check that the waiting code returns and does not hang.